In DataBundleViewModel, `extraBundles` is declared as a flat `List<Bond>`. The repository, however, returns extra bundles grouped, as `List<BundlesGroup>`. The view model's state should match what the repository returns, so the grouping reaches the screen and the types line up without flattening or casts.

Right now `extraBundles` in DataBundleViewModel is a `MutableLiveData<List<Bond>>`. `ProductsRepository.getExtraBundleList` returns `List<BundlesGroup>`, so anything that loads extra bundles into this LiveData has to flatten the groups or fails to type-check. Either way the grouping is lost before it reaches the UI. The simplest fix is to make the LiveData `MutableLiveData<List<BundlesGroup>>` and import `BundlesGroup`. I won't flatten to `Bond` inside the view model, because that throws away the group structure the screen probably wants to render. `selectedBundles` stays a `MutableList<Bond>`, because selection is still per bond.

This fits a broader tightening of types elsewhere, such as the non-null repository returns and the generic `SingleEventLiveData`. I still need to check every observer and binding of `extraBundles` in the data bundle UI, probably an adapter or fragment, and update them to iterate groups and then their bonds. A test should assert that after loading, `extraBundles` holds exactly the groups returned by `getExtraBundleList`, in the same order, including the empty-list case.